The voice engine still talks to the shared logger through an older vocabulary: its info messages and the call that ends its hold on the logger at dispose do not match what the other engines now use. Those calls need to line up with the engine-wide logger, so that the voice engine builds against it, writes its create/dispose messages like everyone else, and starts and ends its use of the logger in matching pairs. Otherwise logging can stop while the network engine still needs it, or never stop.

Today the voice engine's create/dispose path logs through Trace.logInfo. On the lifecycle side, createEngine calls Trace.acquire() before the native create, but disposeEngine calls Trace.lock() after dispose. That pairing reads wrong even in the existing comment. The logger the engines share now exposes a per-tag info(tag, msg) and a reference-counted acquire()/release() pair. The net engine is moving from start/stop to that same pair. So the voice engine is the odd one out, and its end-of-use call does not match what a counted logger expects.

The fix is a rename at each call site, not a new wrapper. Each logInfo becomes info with the same tag and message text, including the dispose-time "(" + (stop - start) + ")" suffix. Trace.lock() becomes Trace.release(), and the comment in createEngine says release instead of lock. I don't want a compatibility shim keeping logInfo and lock alive. A shim would let the mismatched pairing live on. And because the logger now counts users, every acquire must meet a release or "trace stopped" never fires.

For edge cases, release already ignores calls when the count is 0, so an extra release is harmless. A missing one is not. When the native create returns 0, refCount is rolled back but I still need to check whether the earlier acquire gets a matching release on that path. Other callers of the old names elsewhere in the project also need a look. A test should drive create then dispose with the net engine also initialized. It should show the logger stays active until both have released, then stops exactly once, and it should check that a failed create leaves the count balanced.